Several activities carry misspelled identifiers: a constructor parameter named "acitivty" and the base loading-dismiss method named "dimssLoading", among others. These typos make the code harder to read and search. Spelling should be corrected consistently everywhere with no change in behaviour.

In SearchActivity, the MyThread and MyHandler constructors take a parameter spelled "acitivty" and store it in a WeakReference. The finally block of the loading routine calls dimssLoading(), which is inherited from BaseActivity. BaseActivity itself spells its handler field "_hanler". NewActivity has its own misspellings, "_jso_ablum" and "_ablid", and PlayActivity has "_tv_value_scort" and "_is_next_dwon". None of these is a bug. They are only noise that hurts readability and grep.

The constructor parameters are local, so renaming them to "activity" is safe. dimssLoading is different because it is a public method on BaseActivity. Renaming it to dismissLoading means every caller in every subclass has to change together, or the build breaks. Other activities probably call it too, so I still need to look at all of them. I leave string keys such as "subAblum" alone because they are data contracts with the server. Layout resource ids such as tv_value_scort stay too, because they are named in the layout resources rather than in this Java code. The test is simply that the project compiles and the loading dialog still closes.